On the violation-check screen, the plate, engine number and model fields show the penalty points, fine total and count of unhandled violations. The car's details never appear there, and the violation totals have no place of their own. Each value should appear in its proper field.

Right now CheckViolationQueryCallback.onSuccess reads "fen_count", "money_count" and "undue_count" from the result object. It writes them into activity.plateText, engineText and modelText. Those three TextViews are meant for plate number, engine code and model, per the activity's field comment. So the query response overwrites the car identity with the totals. I could simply stop writing the totals, but they are useful. The better fix is to give them their own views: violationCountView, moneyView and undueView in CheckViolationActivity, bound to R.id.tv_fen_count, tv_money_count and tv_undue_count. Then the query callback writes into those.

Once the totals move out, the plate, engine and model fields need their own source. The detail callback sets carInfo from the first list entry, so it can fill plateText, engineText and modelText from "num", "engine_no" and "model" there. The list handling in this callback stays as it is. A test should load a query result and check that the three new views show the counts. It should also check that the car fields keep the values from the detail response.